The Level 28 dialog click listener should use the same names for the shared ad manager and dialog helper as the other level listeners. Today it imports DialogUtils from the dialogs package. It reaches the interstitial through a field named interstitial and calls unclear single-letter methods, c and b. It should compile against the renamed members and read clearly, and its restart and exit behaviour must stay exactly as it is.

The listener has two ad paths. In the restart branch it increments level.attempts. If AdManager.interstitial is non-null and attempts modulo adInterval is zero, it calls c(level) and then b(...) with an ExitAfterAdTaskB carrying mode 0. Otherwise it plays clickSound and calls resetLevel. The default branch skips the count check. Whenever an interstitial exists it does the same c/b pair with mode 1, and otherwise it falls back to the sound and a reset. The shared code now names the field interstitialAd and the methods show and setCallback, and DialogUtils sits under util. Sibling listeners for levels 12, 37, 41, 45 and 46 move to those names too. So this file must follow, or it stops compiling.

I keep this to a pure rename. The import moves to util.DialogUtils, the field becomes interstitialAd, c becomes show and b becomes setCallback. The order stays the same, show first and then the callback, and the mode arguments 0 and 1 are kept. Some siblings also switch their modulo divisor to another field. I leave level.adInterval alone here, because nothing suggests Level28 needs that change. The existing comment still holds: an adInterval of zero makes the modulo throw. A test should check that with adInterval 4 the ad fires on attempts 4, 8 and 12. It should also check that with no interstitial the level just resets. Whether ExitAfterAdTaskB fits the setCallback signature probably still needs a look.